The serialized tree gives code outside it no orderly way to read its directories or to visit every value along with where that value sits. The Java search work needs both. Directory entries must be read the same way each time, including multi-occurrence directories that inherit their children, where the stored count is negative. Callers also need to walk a tree, or a subtree, depth first and get each value together with its position path, in directory order. They should be able to build an empty tree without picking a size, and should get clear errors for bad starting points.

Today the tree can write a directory's count, stored in the int just after the one-byte prefix, through writeDirCount. But I can't find matching, named helpers for the rest of the directory layout: the prefix check, the (id, index) entry offsets, the directory length, or reading the count back. A directory is a prefix, a count int, and then two ints per child. Every caller that computes base + prefix + count + position times entry length by hand risks getting it slightly wrong, and the new search code is going to read directories heavily. So I'm putting the layout arithmetic in one place. getIndexForChildDirectoryId and getPointerToIndexForChild give the offsets, computeDirectoryLength and getDirLengthForDirAt give the length, and the read and write pairs sit on top of those.

The count is the subtle part. A multi directory that inherits stores a negative count, either its own count negated or UNSET_DIR_COUNT. Most callers just want "how many children do I actually have", so readDirCount clamps negative values to 0. readRawDirCount keeps the stored value for the few places that must tell inheritance apart from empty. The prefix check runs only under DEBUG_CHECKS, so the hot read path stays cheap.

Looking up a child differs by directory kind. In a plain 'D' directory the position is only a hint. If the id found there isn't the one wanted, I fall back to scanDirForIdPosition and return INDEX_UNDEFINED when the id is absent. In an 'M' directory the position is the occurrence and ids aren't checked. An inheriting multi returns INDEX_NOT_FOUND_UNSET_MULTIPLE_OCCURRENCE, and an out-of-range occurrence returns INDEX_NOT_FOUND_MULTIPLE_OCCURRENCE. Callers can then tell "inherit from elsewhere" apart from "not there". The variant that reads the index resolves jumps only when it has a real pointer, so negative codes pass through untouched. getRawIdForPosPath finds the parent directory and returns INDEX_UNDEFINED when the parent is missing, isn't a directory, or the position is out of range.

For the walk, I'm writing a lazy Iterator with an explicit stack instead of recursing into a collected list. Trees can be large, and search may stop early, so a recursive walk would materialize everything. The stack holds three parallel lists: directory base index, next child position, and path. Each value comes back as a small holder pairing its PosPath with the value. Children of a multi directory get CHILD_MULTI_ID as their id, so lastId() is still meaningful.

The walk has several edge cases. Magic indexes yield their magic value directly. Other negative indexes are skipped silently. Jumps are resolved before the prefix is read. A starting index at or past m_trailingCursor throws an AustinException. When the caller asks for multi directories, a multi directory is also emitted with a null value before its occurrences, but not when it is the starting point (empty path). next() with nothing left throws NoSuchElementException, and remove() is unsupported. I'm also adding a no-argument constructor that delegates to INITIAL_SPACE, so callers, and probably tests, can build a tree without choosing a size. That needs the ArrayList and NoSuchElementException imports, and the search callers still need a look to switch over to these helpers.

Tests should cover the following:
- the length of a three-child directory, which is 29 bytes
- readDirCount returning 0 for a negative raw count while readRawDirCount keeps it
- a mismatched position hint in a 'D' directory still finding the right child, and an absent id giving INDEX_UNDEFINED
- both multi codes
- depth-first order and paths across nested directories and multis
- multi-directory entries appearing only when requested
- magic values being reported and invalid indexes being skipped